Text labels drawn through the fixed-function path come out with the wrong filtering. The nearest filtering meant for the glyph texture is applied before that texture is bound, so it lands on whatever texture was bound before, and glyphs may look smeared while some unrelated texture is silently changed. Labels should always draw crisply with nearest filtering on their own glyph texture and leave other textures alone. The text label also has to build and run against the current renderer, matrix, shader-program and visibility API that the other sprite renderers already use.

In the fixed-pipeline `draw`, the label sets `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` to nearest (3553, 10241, 10240, 9728.0f) as its very first act. Only later, after loading the matrix and enabling the client states, does it call `dstate.material.bind()`. `glTexParameterf` acts on the texture currently bound to `GL_TEXTURE_2D`. So the nearest setting goes to whatever the previous drawable left bound, and the glyph texture keeps whatever filtering it had. That explains both the soft text and the odd filtering on other sprites.

The fix is to bind first. I will cast the state to `DrawState` at the top, call `dstate.material.bind()`, and only then set the two filter parameters. Binding before enabling `GL_TEXTURE_2D` and the client arrays is fine, because binding does not depend on those states. I could instead set the filtering once when the glyph texture is created. That would avoid the per-frame calls, but it means touching texture creation, which I have not checked. Moving the bind keeps the change local and keeps the comment's intent true: nearest filtering for the glyph texture. `material` is still dereferenced without a null check, as before, so label behaviour for a missing material does not change.

The rest is keeping this file in step with API names the other renderers already use. `SpriteRenderer` now loads matrices with `Matrix.toArray()` and reads shader attributes through `ShaderProgram.getAttributeLocation`. The new particle class checks `isVisible()`. So `dstate.transform.getValues()` becomes `toArray()`, and every `getAttribLocation(0/1)` becomes `getAttributeLocation(0/1)`. In the shader path, `program.setTransform` becomes `program.setMatrix`, which is probably the current name on the program class; I still need to confirm that. The `getVisible()` check in `beforeDraw` becomes `isVisible()`.

None of this renaming changes behaviour. The batching arithmetic, the premultiplied colour, and the identity fallback when `dstate.transform` is null in the shader path all stay the same. Attribute index 0 is still position and 1 still tex coords, matching the order that `SpriteRenderer`'s comment documents for `texturedProgram`. The shader path has no filter calls, so it needs no reordering.

Edge cases. In the fixed path, `dstate.transform` is still loaded with no null check, unlike the shader path. That is unchanged here, and `beforeDraw` probably always fills it. Labels with zero length are still skipped in `beforeDraw`. When `vertexCount % 32` is zero, the shader path issues only the full batches. The fragment shader now multiplies by `u_Color`, so `setColor` on the program actually tints the text. That is worth keeping in mind when checking shader output, but it needs nothing new here.

A test should pin down the call order against a recording `FixedPipeline`. The material's bind must come before both `glTexParameterf` calls, and the filter values must be nearest for both min and mag. A second check should draw a label after another sprite and confirm the other sprite's texture receives no parameter changes. For the shader path, the test should confirm that attribute pointers use the locations for indices 0 and 1, that a null transform falls back to the identity, and that invisible labels produce no draw calls.